When the game WebView screen is closed, a timer it started can keep running after the activity is destroyed and fire against a dead screen, wasting resources or crashing. The timer should stop when the screen goes away. The unused engine-type-2 branches should also go.

Today onDestroy in WebViewActivity only dismisses the progress dialog and calls super. The activity has a `timer` field that is probably scheduled elsewhere to drive progress or polling, and nothing stops it on teardown. Its task can then run after destruction and touch views or the dialog of a finished activity. I'll cancel the timer in onDestroy before dismissing the dialog. I guard with a null check because the timer is probably created only on some paths, so it may never exist. Cancelling an already-cancelled timer is harmless, so I need no extra state flag. Other places that create or cancel the timer still need a look to be sure nothing reschedules it after destroy.

While here, the mEngineType == 2 branches in both engine-selection chains are empty and only hold a comment. I'll drop them. Type 2 then just falls through as before. A test should finish the activity after the timer starts and check that no scheduled task runs afterward.